The codebase compares nullable values through a project-local ObjectUtils helper, and different call sites reach it under different names: areEqual, equal and matches. That duplicates what the Kotlin standard library already provides. All null-safe equality checks, including the three restartInput checks in TaskRunnable, should go through the standard Kotlin equality routine, so there is one consistent behaviour and the local helper can eventually be dropped.

In TaskRunnable, restartInput is a nullable Boolean, and three checks depend on it. For ordinals 2 and 3, the showKeyboard update is skipped when restartInput equals FALSE. Before showing the keyboard, restartInput is called on the host view when the value equals TRUE, and after hiding it the same call happens when it equals FALSE. A null restartInput has to match neither constant. ObjectUtils.areEqual is presumably null-safe, and Intrinsics.areEqual from kotlin.jvm.internal is null-safe too, so swapping the calls one for one should leave every branch, null included, behaving as before. I just need to add the Intrinsics import.

I could keep ObjectUtils and give it one canonical name. But the helper duplicates a routine Kotlin already ships, and it has drifted into areEqual, equal and matches. Switching to Intrinsics everywhere is simpler. The same rewrite applies to the other call sites: TabItem, TextSelection, NavGraph, the receivers, FieldUpdater, the size modifiers and the date parsing. ImportRoute's comment names the helper and needs updating, and stale ObjectUtils imports should go. For matches(composer.M(), hashCode) in PointerInputBlock, I box hashCode with Integer.valueOf so Intrinsics.areEqual compares two objects. I should check how matches compared them before, in case it was not plain equals. A test should pin restartInput as null, TRUE and FALSE, checking that restartInput is called on the host view only for TRUE or FALSE.